In the days overview, selecting all days sometimes shows a day's effects more than once. Every time a day's effects update, they get appended again, so the list piles up duplicates. Deselected days also keep receiving updates. Each selected day should list its current effects exactly once, in a stable position, and stop updating once it is deselected.

Right now StickyHeaderContent's select-all handler launches one collector per selected id. Each collector calls getEffectsBuFK(uuid).collectLatest and adds a uuid-to-effect pair to days for every effect in every emission, and it never removes anything. So when the flow emits a second time, that day's pairs get duplicated. The collector also keeps running until the scope itself is cancelled, even after the day is deselected. DayEffectsLoader has the same append-only loop, and the map-based SelectAllButton and DayItemContent also collect without end.

For each emission I want to replace that day's block where it already sits: find the first index for uuid, or fall back to days.size, remove all of uuid's pairs, and insert the new list at that index. Keeping the position means a refresh doesn't shuffle the day to the end. I also put takeWhile { selectedDays.contains(uuid) } in front so the collector stops once the day is deselected. Note that it only checks on the next emission, so stale pairs already in the list still have to be cleared by the deselect path. That path needs a look. A test should emit twice for the same day and assert the pairs are not duplicated and the order stays stable.